Loading a card's loyalty points balance does not behave as one unit of work. The job that is meant to load the balance starts a separate, detached coroutine and finishes at once, so its completion, failure and cancellation say nothing about the actual fetch. The card details view model should offer a direct way to load an account's balance, with the fetch tied to that load.

Today `invokeSuspend` of `LoyaltyBalanceFetchJob` rethrows any failed resume, builds a `LoyaltyBalanceFetchCoroutine` with the view model, `accountId` and a null third argument, and hands it to `BuildersKt.launch$default` on the view model scope. It then returns `Unit` straight away without reading any result. The comment about `u10.u` uses a name whose meaning is unclear. Since this job will itself be launched in the view model scope, this nesting makes the outer job finish before the fetch does, and the fetch runs as an unrelated sibling. I want the fetch to run inside this coroutine instead.

So I call `fetch.fetch(this)` directly and give the lambda a `label` field so it can resume. On the first entry, with label 0, it rethrows a failed result, sets label to 1 and calls the fetch. If that call suspends, it returns `COROUTINE_SUSPENDED`. When it is resumed with label 1, it only rethrows a failure and then returns `Unit`. The `u10` import goes away.

Other code has to match. `LoyaltyBalanceFetchCoroutine` now needs a two-argument constructor and a suspend `fetch`, and that still needs a check. `CardLoyaltyBalanceSubViewModel` gains the launcher, and its `Error` takes a plain `Function0` dismiss handler. A test should pin down that the job stays active until `state` changes, that cancelling the scope cancels the fetch, and that a fetch failure propagates from the job.